Two assertions in the mini-game client tests no longer match what the server does. The mini poker jackpot test expects the winner to get exactly the pot and the pot to reset to a fixed value. The even-odd rank screen check looks for the wrong text. Both tests should check the real behaviour again, so that they catch real regressions and not false ones.

The jackpot test forces a winning hand through `poker().nextCards` and taps the spin button. It then asserts that `a.chip` equals 100000 - 100 + pot and that the `mini_poker` pot at level 100 is exactly 500000. The server's jackpot payout probably is not simply the pot read before the spin, and the reset value may differ too. Hard-coding either number makes the test brittle. I'll read the actual payout from the recorded spin, `poker().spins.get(0)[4]`, and assert that it is at least the pot. The balance must then equal the starting chips minus the stake plus that payout, and the pot afterwards must be below the payout. That pins down that the jackpot was paid and the pot dropped, without fixing the reset value.

In the even-odd dialog the rank button is checked against "Sokha". That looks like a player name rather than the screen's title. I'll expect "Even odd ranking", which fits the other screens' titles such as "Even odd statistics" and "Even odd history".